Several tests each build their own "create an active System user" routine and their own loopback Jetty server for the platform's context, and the copies have drifted apart. Some validate the user and some don't, and some handle an empty context path while others don't. I want one shared way to do both so that every test creates users and serves servlets the same way. The cron job test also doesn't belong among these platform tests.

Today PlatformTest, EJBModeTest and SignInServer each reset a User object, set usr_login, usr_lang, usr_active and row_module_id (System), then create it. PlatformTest and EJBModeTest assert that validate() returns null first. SignInServer skips validation, and PlatformTest also sets usr_last_name to "Doe". The server setup is copied the same way across SignInServer, RemotePlatformTest and APIServletsTest: bind a Server to the loopback address on port 0, set the context path, start, and build the base URL from the port. Only SignInServer falls back to "/" when Globals.getContextPath() is empty. I'm putting all of this next to TestPlatform.start(), since every one of these tests already depends on that class. The shared user helper validates the way the form does and returns the row ID, and the server helper always applies the "/" fallback. This is better than a base test class, because SignInServer is not a test class.

Edge cases come with this. SignInServer now asserts validation, so a login that fails validation will show up there. The two servers that set the context path raw now get "/" when it is empty. PlatformTest's jdoe no longer gets a last name, so I need to check that nothing later in that test reads usr_last_name. Imports that are no longer used (Module, ObjectField, assertNull, InetAddress, InetSocketAddress) have to go. I'm moving the cron job test out of this class, probably to a cron-focused test, and where it ends up still needs a look. The existing assertions stay the same: the row ID differs from DEFAULT_ROW_ID and a search by login finds it.